Several Robolectric test classes each carry their own private copy of the same helper that finds which ViewPager2 page a host fragment is showing, along with other small view helpers. The duplicates can drift apart. Each helper should be defined once and shared by the tests.

TopicsTabTest has a private static shownPage(Fragment host). It walks the host's child fragment manager, asserts that at most one page is resumed, and returns that page. BottomNavigationTabsTest has a word-for-word copy. That class and EntryHistoryTest also each keep their own recyclerIn and a layOut fixed at 1080 by 1920. I'm moving shownPage into the shared StartApp helpers as a package-private static. The test classes then drop their copies and import it statically, next to the idle import TopicsTabTest already uses.

The body stays exactly as it is, so the single-resumed-page assertion keeps the same meaning. It still returns null when no page is resumed. In the other tests, recyclerIn becomes a call to a generic viewIn, and layOut takes a height. I still need to look for remaining callers. The existing assertions on the topics tab's URL already exercise the shared helper, so no new test is needed.